The main plugin class builds with a stream of raw-type and unchecked warnings. Its collections for alive players, nick commands, troll targets, last damage and the static count list are created without type arguments. There are also redundant casts and a stray brace block around setting the instance. The goal is to clean this up so the class compiles without these warnings, with no change in gameplay behaviour.

Right now onEnable assigns alive, nickcmd, troll and lastdmg from raw ArrayList and HashMap constructors. The static initializer does the same for count. Each of these causes a raw-type or unchecked warning even though the fields themselves are probably declared with generic types. If alive is declared as a list of Player, the (Player) cast on this.alive.get(0) in the win check is redundant and only adds noise. The instance assignment sits inside an extra bare block that does nothing.

I'm going with the diamond operator rather than spelling out type arguments again. That lets the compiler infer them from the field declarations, and it stays correct if those declarations change later. I'll drop the redundant cast. I'll also unwrap the braces so instance = this runs at the same point, after ConnectMySQL, exactly as before. I still need to confirm each field's declared type. Alive has to be a list of Player for the winner line to compile without the cast.

Locations gets the same treatment. The explicit Double.valueOf and Float.valueOf wrappers go, because autoboxing does the same job, and so does the needless World cast. No test should see a difference. The things to pin down are that the class compiles cleanly, that a single surviving player is still announced and credited, and that saved locations round-trip unchanged.